Drop the microphone (voice search) button from the search bar that slides over the toolbar. The button starts the system speech recognizer, but the spoken text never reaches the query box by itself: it is returned to the hosting activity's onActivityResult, and each screen would have to catch it and feed it back. The bar should offer only the back button, the query box, and the clear and submit buttons. Screens that already call setVoiceSearch should keep compiling and behave the same as before, apart from no microphone appearing.

Right now MaterialSearchView builds a row with a back button, the EditText, and three image buttons: voice, clear and submit. updateButtons decides what shows. Clear appears only when the box has text. Submit appears only when mSubmitOnClick is set. Voice appears only when the box is empty, mAllowVoiceSearch is true, and isVoiceAvailable finds an activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Tapping voice calls onVoiceClicked. If the context is an Activity, that method starts the recognizer with startActivityForResult under the public constant REQUEST_VOICE, asking for free-form speech and one result.

The trouble is where the result goes. The view never sees it. The spoken text lands in the activity's onActivityResult under REQUEST_VOICE, and the view's own comment says so. Every host screen would have to handle that request code and push the text back into the bar. Otherwise the user speaks and nothing happens. When the context is not an Activity, the tap does nothing at all. The bar is meant to be a simple typed search box, so I'm taking the voice path out entirely rather than building a callback route back into the view.

The alternative the code suggests is to leave everything in place and pass false to setVoiceSearch wherever the bar is used. That leaves dead code with a public request code that promises something the view can't deliver. Removing the button, its click handler, isVoiceAvailable and onVoiceClicked is cleaner. The imports for Activity, Intent and RecognizerIntent then go too. I'll also update the class comment and the updateButtons comment so they no longer mention voice.

I'm keeping setVoiceSearch as public API so existing callers still compile. It keeps storing mAllowVoiceSearch, but it no longer calls updateButtons, because nothing that method decides depends on the flag any more. The field stays for now. Whether anything else still reads it needs a look, and if nothing does it can go in a later cleanup. REQUEST_VOICE is public, so removing it could break any caller that compares against it in onActivityResult. I need to search the project for it and remove those branches along with the constant.

The edge cases are mostly about not disturbing the remaining buttons. Clear must still follow whether there is text, and submit must still follow mSubmitOnClick, whatever the voice flag says. The editor action listener and the submit button still both route to onSubmitQuery. Closing still keeps the text for the closed listener. None of that is touched. Removing a child from the search bar shifts the positions of clear and submit. That could matter to any code or test that finds buttons by child index rather than by reference, so it is worth checking.

A test should open the bar and assert that it holds no microphone button: exactly back, the text field, clear and submit. It should call setVoiceSearch(true) on a device or shadow that has a speech recognizer and confirm that still no voice button appears and no recognizer activity is started. It should also pin down the surviving rules. Typing text shows clear, and clearing the text hides it. Submit is visible only after setSubmitOnClick(true). The submit button and the keyboard search action both reach the OnQueryTextListener with the typed query.